The settings row composable is hard to read and maintain because the layout code goes through short, unclear helper names and types (zu5, cv5, qg8.f, u72.a, dt5.x, j63.h0 with ot0 keys) rather than the Compose API it actually uses. The same pattern appears across other screens. Rewrite this row so its modifier chain, column measure policy and node setup read as the standard Compose calls and types. It should render and behave exactly as it does today: full width, shaped, column laid out start-aligned, with the optional clickable header.

SettingsItemContent currently starts from zu5.a as the base modifier and widens it with qg8.f(modifier, 1.0F). It then applies the content lambda's result through ah0.x and a PaintOperation built with width, and adds a ClickableModifier keyed on shape. It builds a column measure policy with u72.a(nn0.c, ot0.p, ...), materializes the modifier with dt5.x, and sets up the node by hand. That means composer.e0, then k(jz4.T) when inserting or n0 otherwise, then a run of j63.h0 calls keyed by ot0.H, ot0.G and ot0.I, a j63.g0 call, and a final j63.h0 with ot0.F. The intermediate modifiers are typed as cv5 and the measure policy as v72. None of it is wrong, but nothing in the names says that this is a fill-max-width column node with a measure policy, locals, a compound key hash and a modifier.

The meaning is clear from how the values are used. zu5.a is the Modifier companion and cv5 is Modifier. qg8.f with 1.0F is fillMaxWidth, and u72.a with ot0.p is columnMeasurePolicy with start alignment. dt5.x is materializeModifier, and jz4.T is ComposeUiNode's constructor. The four ot0 keys are the measure-policy, composition-locals, composite-key-hash and modifier setters, in that order. I'll name them through Modifier, SizeKt, ColumnKt, ComposedModifierKt, MeasurePolicy and ComposeUiNode.Companion, and import those types. The other files that share this column setup get the same treatment, so the mapping has to stay consistent across all of them.

I don't want to restructure this into a real Column call or a cleaner modifier chain. The slot layout depends on the exact sequence: start, create or reuse, then the setters in order, then the header group with its b0 key. Changing group structure or call order could shift slots and change recomposition. So this is a renaming pass that keeps every call in place. It also leaves li0.x, ah0.x, oe5.m, nn0.c, kp6, lb2.d0 and the int flag handling (intValue & 1, (intValue & 3) != 2) untouched. Only the names I'm confident about change.

The riskiest piece is j63.g0(composer). It sits between the key-hash and modifier setters, and it is probably the reconcile step that runs the deactivated-node assertion. I'll route it through a small setter helper alongside the set calls, and I still need to confirm that this is exactly what g0 did. The setter helper needs to be shared with the sibling files rather than defined per class. The cast of clickHandler to tu3 for oe5.m stays. The clickable header still builds on the plain base modifier, not on fullWidth. A local that becomes Modifier.Companion still has to be accepted wherever a Modifier is expected.

Beyond this file, the other composables with the same pattern need the same substitutions. Those include the widget list, the skill card and the AppUtils2 helpers, where g72 colors also get named. The types have to line up where these files call each other. For example, applyTransform now takes and returns Modifier, so callers that passed cv5 must compile against it.

A test should render this row with and without a header and confirm it still fills the width. It should check that the content's modifier is applied and the children stack vertically start-aligned. It should check that tapping the header still reaches the handler built from shape, colors and contentStyle. It should also confirm that changing shape or a label still rebuilds the remembered handlers. A recomposition test that toggles the header on and off would catch any slot-order regression in the node setup.